The search feature's layouts, item models and shared view model have moved to a new, consistent set of names. The book results tab still refers to the old binding ids, the old item binding variable and the old book fields, so it no longer builds. It needs to work against the new names while keeping its list, empty-state toggling and click tracking exactly as they behave today.

Right now the book results fragment sets up its list through `binding.rvBook`. It assigns each `SearchBookItem` to the item layout's `data` variable. A debounced click reports `element_id` from `book.vid` and `element_args-position` from `book.index()`. `updateBookList` always assigns the models, even an empty list, so stale results clear. It then shows `emptyView` and hides the list when there are no books, and does the reverse otherwise. The other search fragments now use renamed bindings and view model members. The book item layout and the book model have probably been renamed the same way: the variable is now `item`, and the fields are `id` and the property `traceIndex`. So this fragment has to follow those names, not keep aliases for the old ones.

This is a pure rename, so the behaviour must not change. The list becomes `bookList` and the empty placeholder becomes `rootLayout`. That name is unclear for an empty view, so I still need to check the layout. If `rootLayout` actually wraps `bookList`, then hiding it when books exist would hide the results too. The parent result fragment now calls `SearchResultBookFragment.create()`, so this fragment's factory probably needs renaming as well. A test should pin down that a click still logs the book's id, its trace position and an empty word when nothing is typed. It should also check that an empty list leaves the placeholder visible and the list gone, and that a non-empty list does the opposite.